The car-number/container-number lookup screens are hard to read. Listener parameters have placeholder names like arg0 and arg1. A JSON result object is called abc. In the back-up activity, the helper that queries car and container info is named getPscxInfo, which suggests a different feature. This misleads anyone maintaining the code. Names should say what each thing is, and nothing the user sees or how queries behave should change.

In CxhcxActivityBack the query button's click handler starts a thread. That thread calls a private helper named getPscxInfo, and the helper actually calls service.getCxhInfo(str, type). Its doc comment says that on WebServiceException it posts message 2 and returns an empty res, and that the caller then posts 3 as well. The "Pscx" name doesn't match the car/box lookup it does. Elsewhere the code uses Android's generated placeholder names: the radio listener takes arg0 and arg1, and onClick takes arg0. CxhcxActivity has the same listener placeholders and also names the parsed event record abc.

I'll rename the helper to getCxhInfo so it matches the service method it wraps, rather than inventing a third name. The private method and the service method are separate, so sharing the name is fine. Only the one call site in the click thread needs updating, because the method is private. I'll rename the listener parameters to group/checkedId and v, matching the framework's own signatures. The final arg0 captured by the inner thread for hideSoftInputFromWindow becomes v, and it must stay final. In CxhcxActivity, abc becomes event in both branches, for goods and for container status. The JSON keys it reads stay the same.

This is a pure rename, so there are no behaviour edge cases. The risk is a missed reference that fails to compile. A quick check is that both activities build and that a query still fills the result text and hides the keyboard. The message numbers 2 and 3 should still be posted as before.